The equals and hashCode methods of UnlockDialogState, and nearby code in the series screens, use locals named like "unlockDialogState", "f0" and "num", which make the logic hard to follow. Rename them so the code reads plainly. Equality and hash results must not change, because UnlockDialog relies on an equal new state counting as unchanged.

Today equals casts the argument into a local named unlockDialogState and compares epNumber, hoursLeft (through Intrinsics.areEqual) and needsSub. hashCode builds an intermediate f0 from epNumber times 31, reads hoursLeft into a local called num, treats null as 0, multiplies by 31 and adds the needsSub hash. The logic is fine. The names are the problem: f0 and num say nothing. I plan a purely cosmetic rename to other, epHash and hoursLeft. The hoursLeft local shadows the field, but it is assigned from this.hoursLeft and every read stays on the local, so nothing changes. I am not reordering the arithmetic or switching to Objects.hash. That would change the hash values, and the comment's worked example (4120 for epNumber 3, null hours, needsSub false) has to stay true.

The same tidy-up covers the screens that go with it. The episode list composable's $composer/$dirty style locals and EpisodeActionsRow's showCommentsState field, which actually holds detail state, get renamed the same way. A test should pin equals for equal and unequal states, the null-hoursLeft hash of 4120, and that equal states hash the same.